The DVR chunk writer helper stores the result of `appInstance.getContextStr()` in a local called `appName`. The value is the instance's context string, not an application name, so the name misleads anyone reading the code or the warning logged when no writer can be created. The variable's name should say what it holds.

In `writeChunk`, I fetch `appInstance.getContextStr()` and keep it in a local named `appName`. Its only use is as an argument to the `String.format` call whose result is logged when `DvrChunkWriterFactory.createInstance` returns null. The name suggests a bare application name, but the value comes from `getContextStr`, and that probably carries more than just the app. So someone reading the log call, or changing it later, could be misled about what the warning reports. Renaming the local to `contextStr` fixes this without touching behaviour.

The value, where it goes in the format arguments, and the early return all stay the same. This is purely a naming fix, so I'm not looking at the format string or the property lookups. The same `appName`/`getContextStr` pairing sits in the reader counterpart, `DvrChunkReaderUtils`, and I'll rename it there too so both helpers match. No new test is needed. Existing coverage of the null-writer path should pass unchanged.